ZbjContainer and GuessULikeResponse now live in new packages: com.alvatia.container and com.alvatia.bundle_basic.home_new.model. This file still imports both from their old packages, so it no longer compiles. The imports should point at the current locations so the file builds again with the rest of the project.

This file imports ZbjContainer from com.telnoren.platform.container. It imports GuessULikeResponse from com.alvatia.bundle_basic.home.fragment.model. The other callers (the presenter contract, the presenter impl, the event class and IndexGuessLikeFragment) are switching to com.alvatia.bundle_basic.home_new.model.GuessULikeResponse. If this file keeps the old paths, the build will probably break, or it will end up using a different class than the presenter emits. The fix is to update the two import lines. Nothing that uses them needs to change. I am leaving GuessUlikeRequest, FlowRateAdRequest and FlowRateAdResponse where they are. Only the response class moved into home_new.model, even though its request partner stays in home.fragment.model.

Edge case: the nested types such as GuessULikeResponse.DataBean.ListServiceBean should come along with the moved class. I still need to check that IndexGuessLikeAdapter and any other references agree on the same GuessULikeResponse type. No behaviour changes, so the test is that the module compiles and the guess-you-like list still fills.